Combining a luminance frame with a colour frame currently only checks that the luminance is black and white and the colour image is RGB. If the luminance image is narrower or shorter than the colour image, the combination still runs, and it is not clear what happens to the part that does not overlap. Such a pair should be refused up front, with the same kind of message the user gets for wrong image types, and no result image should be produced.

The handler's frame check only looks at types today: `a.isRGB()` makes it false, and `!b.isRGB()` makes it false. Sizes are never compared, so a luminance `a` that is smaller than the RGB `b` in either direction passes and goes on to the combining code. The missing piece is a size rule in that same predicate: fail when `a.getWidth() < b.getWidth()` or when `a.getLen() < b.getLen()`. I am not adding a separate check with its own dialog. Putting it in the existing predicate reuses the existing else-branch, which shows a `MsgBox` and sets `result` to null. That is the behaviour I want. The cost is that the message text and the method's javadoc must now mention size, so the message becomes "...RGB Image must be RGB and no larger". A larger luminance is still accepted, and equal sizes still pass.

The test in `NoligcraThreadRunnerTest` builds a 5×9 `BWBild` and a 6×9 `RGBBild` of type FITS RGB. The luminance is one pixel narrower, while the lengths are equal, so only the width comparison decides the outcome. It shows both images in a `FakeImageDisplay`, selects the second entry in the dialog's second combo box, and confirms. It then expects a `MsgBox`, dismisses it, and asserts that `getResult()` is null.